Closing a grouped shape edit on the drawing/table undo manager is done inconsistently. Some callers end with `postEdit`, some with `flush`, some with `updateUndoState`. Picture resizes and similar multi-shape actions should each land as exactly one undoable step, with undo/redo state refreshed the same way everywhere.

Today `applyResize` in `ResizePictureAction` opens a grouped edit with `tableUndo.beginEdit()`. It then changes the shape and closes with `endEdit()` followed by `postEdit()`. The align actions, `CropPictureAction` and the line-format actions use the same pair. `SlideShapeTracker` ends with `flush()` except when it records a table bounds edit, where it stops at `endEdit()`, and `PasteAction` ends with `updateUndoState()`. The finishing step therefore probably differs per caller, and some paths may leave pending edits or a stale undo state. I want one lifecycle: attach to the current edit, detach, then commit the collected edits. I am renaming the calls to `attachToCurrent`, `detach` and `commitEdits` instead of choosing one of the three old finishers. The old names hide which step actually makes the edit undoable.

Every caller of `tableUndo` has to move together, including `SlideShapeTracker`'s `addEdit`, which becomes `recordEdit`. The manager itself needs checking so that `commitEdits` is harmless when nothing was recorded. A test should resize a picture, undo once, and confirm that the original bounds come back and that the redo state is updated.